The mobs start-up test proves that a zombie's swing opens the melee tell and that a hit during a spider's leap crouch flips it. It does not prove the matching zombie trick: a critical hit landed while the zombie's swing tell is open should stagger it, and the player should see a "You staggered" message on the actionbar. Without a check, this trick could stop working in a real server run and nobody would notice. The test should cover it next to the spider flip.

Right now the test builds a walkway with a wall at its end, summons a zombie, puts the player at 13 64 9, and sprints 60 ticks so the zombie can close in, hit, and open its swing tell. It then attacks the zombie once with kill. That single hit is a normal strike from the ground, so it never tests the stagger path. A stagger needs a critical hit during the tell, and in vanilla a critical is a hit made while falling. The test only asserts "kind=SWING", so a broken stagger would still pass.

I plan to have the player fall onto the target instead of adding a test-only switch that forces criticals. For each attempt I teleport the player one block up to 13 65 9, sprint two ticks so they are falling when the hit lands, and attack the zombie. I can't tell exactly when the tell opens, so I repeat this six times to give one of the criticals a good chance to land inside the tell window, the same approach the spider part uses with its six attacks. The final kill attack stays, so the zombie is gone before the spider is summoned. One thing to watch is that the teleport might knock the player away from the wall or out of reach. The column at 13 stays right next to the wall at 14, so the knockback should still be held. I also need to check that two ticks is enough for the player to be airborne but not yet on the ground.

I assert the exact actionbar text, "[actionbar] You staggered the entity.minecraft.zombie!", which matches the form of the flip message. I also rename the test and update the class doc so they mention the stagger.